In the free bundles adapter, the view holder creation code stores the fragment cast as ObtaniaBundleShopInterface in a variable with the cryptic name `qb`. Readers cannot tell what it holds. Give it a name that says what it is, with no change in behavior.

When the adapter builds a FreeBundlesViewHolder, it inflates item_obtania_bundle_free. It then takes the fragment from freeBundlesFragmentWeakReference, casts it to ObtaniaBundleShopInterface, and passes it as the last constructor argument. The local holding that cast is called `qb`. The name says nothing about its type or role, and the comment above it has to explain what is going on. I will rename it to obtaniaBundleShopInterface, which matches the interface it is cast to, and use the new name in the constructor call.

This is a local rename inside one branch of the when. Nothing outside that block refers to the variable, so no other code changes. The cast, the argument order and the failure case all stay the same: a collected fragment still fails the cast on null and throws, as the comment says. I will keep the comment, because it still describes that behavior correctly. No new test is needed. Existing adapter tests should pass unchanged, and compiling is enough to confirm the rename is complete.